Onboarding only asks for the profile fields and the topic-style choices. For events that offer several languages, or that run in a time zone other than the device's, attendees cannot choose a language or a time zone. Session times are shown in the device's zone, which confuses anyone following an event held elsewhere. When these apply, onboarding should also let the user pick a language and a time zone. After they finish, the main screen should reload in the chosen language, and session times should appear in the chosen zone.

Right now the onboarding screen builds its steps from the event's state call flags. The profile step is always first, followed by whichever of industries, looking-for and interests are switched on. The last of these shows the FINISH label on the next button. For the test event that gives three stepper entries, with Topics third and last. Session times in the session detail screen and the agenda bottom sheet are formatted with a plain SimpleDateFormat in the default locale. That means they use the device's zone. AppUtils already knows an event time zone through getEventTimeZone, getTimeZone and saveTimeZone, but these screens ignore it.

Two pieces are missing. One is a language step, offered only when the state call's supportedLanguages has more than one entry, with the current EnvironmentConfig.language() preselected. The other is a time zone step, offered only when the event's eventSettings timezone name is present and differs from TimeZone.getDefault().id. I want both steps conditional, so single-language events and attendees already in the event's zone see no extra screens. Both steps are optional, so neither blocks finishing.

The language options can be filled right away from the stored state call. The time zone list comes from the backend, so I'll use a UserTimeZoneViewModel. Its response fills the step's options, with the event's zone preselected. Because the list arrives asynchronously, the step has to redraw itself if it is the one on screen when the data lands. Errors go to the usual message display. A missing zone name simply means there is no step.

For showing times, I could set the zone on each SimpleDateFormat at every call site. I'd rather add one AppUtils.formatTime that takes a context, a pattern and epoch millis and applies getEventTimeZone. The session detail activity and the bottom sheet can then drop their own SimpleDateFormat and Locale imports. Other places that format session times probably need the same treatment, and I still need to look through them. Saving has to store the picked zone through saveTimeZone and make the picked language the one used by the next state call. The main screen already reloads on a RESULT_OK, so a reload should bring back labels in the new language.

The test must not depend on the machine's zone. I'll set the default TimeZone to UTC at the start, which guarantees the event's zone differs and the time zone step appears. The stepper should then have five entries, with Topics still third. FINISH no longer belongs on Topics; it should appear on the Time zone step. The language step should list English first, and picking the second row switches language. The test waits for the four zones to load, finishes without changing the preselected zone, and checks that the saved zone is Asia/Kolkata.

Finally, the test checks that the main screen picks up the language. I'll keep the MainActivity as a field in openOnboarding so the test can deliver the onboarding result to it. Then it waits until main.getLabel("AGENDA") reads "Programme", which shows the reloaded state call answered in French.